The question list adapter loads the responder's avatar through image-loading classes and methods whose names (f_2, m_2, ka, a, error_2, e) say nothing about what they do. It should call Glide's own public API instead, matching the other screens, so the avatar code is readable and maintainable.

The adapter builds the request with m_2.ka(context).load(m.getResponse_headimg()) into an f_2. It then calls a(new CircleImageTransform(context)), error_2(R.mipmap.reporter_default) and e(holder.responseAvatarView). The comment above the block says what is intended: a circle transform, R.mipmap.reporter_default, then applying the request to responseAvatarView. So these calls probably line up with Glide's with, load, transform, error and into. I'll swap the two imports for com.bumptech.glide.Glide and DrawableRequestBuilder and rename each call to its Glide equivalent. Other call sites use m_2.a instead of ka, and they also map to Glide.with.

I'll keep the separate statements rather than chaining them, so the order and meaning are easy to compare with the comment. I'll map error_2 to error, not placeholder. Elsewhere wb_2 maps to placeholder, and mixing the two up would change when the default image shows. The other adapters and activities move in the same way. Whether anything else still imports d.f.a needs a look. A test should check three things: the avatar loads with the circle transform, reporter_default appears when the URL fails, and the username binding stays as it is.